The countdown widget used on bill and order screens exposes its operations under meaningless one-letter names. Callers write `a()`, `a(long)` and `b()`, and the end-of-countdown callback type is `CountdownView.a`. Reading any caller means guessing which call stops the timer, which starts it and which resets the display to zero. The widget's public methods and listener should have descriptive names, and every screen and adapter that drives it should use them. Countdown behaviour itself should stay exactly the same.

Today every user of CountdownView calls `a()` before resetting, and before starting everywhere except `updateCountdown`. That is clearly the stop. `a(long)` takes the remaining milliseconds and is clearly the start, and `b()` always follows a stop in the expired branch, so it presumably zeroes the displayed digits. In this activity, `updateButtons`, `updateCountdown` and the detach listener all use that pattern. The adapters and detail activities do the same, and LeisureOrderAdapter stores an end listener typed as `CountdownView.a`. The overloaded `a` makes the stop and start calls look nearly identical, which is the real readability problem.

I'm renaming on the widget itself: `stop()`, `start(long)`, `allShowZero()`, and `OnCountdownEndListener` for the callback interface. The alternative is wrapping the widget in a helper with readable names. That would leave the one-letter API in place and add a layer, so renaming at the source and updating every caller is cleaner. It is a pure rename, so the order of calls must not change anywhere. Stop-then-start on rebind stays, and so does stop-then-zero for non-positive times. Detach handlers stay as they are: some only stop, while this activity also zeroes.

Beyond the files I know about, I need to search the project for any other `countdownView.a`, `.b()` or `CountdownView.a` references, including XML-bound listeners or implementations of the end interface. Otherwise the build breaks. A compile across all modules is the main check. A small test should confirm that `start` with a positive value runs and `stop` followed by `allShowZero` shows zeros, so the rename doesn't mix up stop and start.